After a call session ends and is released, its session id can no longer be looked up: asking for the session's UI view returns null. The call screen still needs to handle that session's end events when they arrive after the release. Those events should still reach it.

Today getSessionUI looks the id up in the sessions map and wraps the live SignalState in a new ZangiAVSessionUI, or returns null when it is missing. The release path removes the session from that map inside a synchronized block, before it hangs up the call through ZangiWrapper. So when the end notifications come in after the release, the lookup comes back null and the call screen probably drops them or fails on them. Keeping the released SignalState in the live map would be wrong, because code that looks for a session that has not ended, or for the latest one, would then see it again.

Instead I keep a second map of released ids and store the final ZangiAVSessionUI snapshot at release time. I store it only when the session was actually present in sessions, so a second release of the same id does not overwrite it. getSessionUI checks the live map first and falls back to the released map under the same lock. A test should release a session and then confirm that getSessionUI still returns its view. The released map is never pruned, so it grows by one entry per released session.